LoadHandler's counting method is named start(), but callers invoke it when one part of a screen has finished loading, not when loading begins. The name misleads anyone adding timing to a screen. It should be renamed to say "a part finished loading", and every caller should be updated.

LoadHandler records a start time on reset(). Each call to start() increments count, and when count equals expected it logs the elapsed milliseconds and hands them to the listener. So start() really marks a part as loaded. The callers confirm this: the list-load and history-load callbacks in this layout, the promo onSuccess handlers and onSectionLoaded in MainFragment, onPageFinished in ReaderArticleFragment, the pending actions in IssuesFragment and the ReaderController paths. The comment here already has to explain that "loadHandler.start runs once per finished section", which shows the name is wrong. Renaming it to partLoaded() is cleaner than adding a second method or leaving the name and documenting it.

Behaviour stays identical, so this is a pure rename. The class Javadoc, the IssuesFragment comment and the method references such as loadHandler::start must change too. Nothing about counting or reset changes. The existing AppStartTest only needs its calls renamed. It still checks that one event fires per expected count, that extra calls after completion do not fire again, and that reset() rearms the handler. The comment in this file that still says loadHandler.start probably needs updating as well.